The main screen and the related screens that talk to the fest server misbehave in several ways. The user id stored in the local database goes into the request URL as-is, so an id with a space or other special characters produces a broken request. When a request fails, the screen still tries to show the list from an empty result. Database cursors and helpers opened for drawer navigation and on startup are never closed, and neither are the HTTP clients. The screens should build valid requests, tolerate failures quietly and release their resources.

In onCreate, MainActivity opens a DatabaseOperations helper, reads the stored id through a Cursor and upper-cases it into idvalue. The drawer handler opens the same kind of DB/CR pair in four branches, among them the dashboard, tracker and logout items. None of them closes the cursor or the helper. The fetch task builds the dashapp.php URL by concatenating idvalue straight into the query string. It creates a DefaultHttpClient in doInBackground and never shuts it down. onPostExecute then calls showList() unconditionally, even when result is still null because the request threw.

Each fix is small and local. I will close CR and then DB after the last read in every branch that opens them. In the logout branch that means after deleteInformation, so the delete still runs before the handles go away. Wrapping everything in try/finally would be more thorough, but the branches are short and straight-line, so closing at the end of each matches the current style. For the URL I encode only the uid value with Uri.encode, not the whole string, because encoding the full string would mangle the "?", "=" and "&" separators. Shutting down the connection manager goes in the existing finally block, after the input stream is closed, so it runs on both the success and failure paths. Guarding showList() with a null check is simpler than teaching showList to handle a null myJSON. myJSON is still assigned either way, which keeps the existing field behaviour.

The same fetch pattern is copied in Login, Dashboard2 and Tracker2, so they need the identical encode, shutdown and null-guard treatment. While I'm there, Tracker2 parses check-in times with "hh", which probably misreads afternoon hours; it should use "HH". Dashboard2 appends Technovaganza without a number or newline, unlike its sibling events.

Tests should cover the following. A login attempt with an id containing a space is refused with the wrong-credentials toast rather than going through as a malformed request. The dashboard lists Technovaganza as a numbered entry. The tracker shows an afternoon check-in with the correct PM time and the updated count toast.